The application class exposes the current user's number as a static field named `UserNo`, which breaks Java's lowerCamelCase convention for fields. Rename it to `userNo` and update every screen that reads it, so naming stays consistent and the project still compiles.

This activity builds the request values for the user-info call from `DFWCApplication.UserNo` plus the token. When the "flag" extra is "PersonalHomePage", it sends only userno and token. When "flag" has any other value, it also adds the viewed user's "thisuserno" taken from the bundle. The field name is the only problem. Once the static field on the application class becomes `userNo`, every reference to `UserNo` fails to compile. So this is a mechanical rename, not a behaviour change.

I rename the field itself rather than adding an accessor, because every caller already reads the static field directly. Keeping that pattern keeps the edit small. The field declaration and every other reader have to change together, including Member, Personal, WhiteWC, BlackWC, CategoryDetailBlack and UserHomePage, plus probably other files. A project-wide search for `UserNo` should show none are left. The parameter names sent to the server ("userno", "thisuserno") stay the same. No new test is needed; a clean build is the check, and the request values should come out identical.